The race results view model exposes its track-list state under the opaque name `brinoLix`. That name says nothing about what the property holds, which is the selected date, loading flag, tracks with races, and whether details are shown. It should carry a descriptive name so screens, fragments and tests read clearly.

In `RaceResultsViewModel` the list-level state is a `RaceResultsState` held in a property called `brinoLix`, next to the detail state `raceResults`. The name is unclear and easy to confuse with the unrelated `BrinoLix` navigation argument and the `brinoLix` field on race results. I'll rename the property to `raceResultsState`, matching its type, and keep the private setter. This is a pure rename. The backing value and every `copy` call keep their current behaviour.

Every reader has to move to the new name at the same time, or the build breaks. That covers `ResultsScreen`, which uses it for the `BackHandler` enabled flag and the state passed to `buildResultsContent`. It also covers the fragment's date picker and the navigation arguments, the KDoc comment, the view model's own init, deep-link and load paths, and the instrumentation tests in `StableJobsTest`. I must leave `BrinoLix`, `BrinoLixFragmentArgs` and `raceResults.raceResults?.brinoLix` alone, since they are different things. The existing tests on tracks, loading and `showResultDetails` should pass unchanged once updated to the new name.